The two bit-string tests in Protocol698FrameTest each repeat the same build-an-item, set-type, set-input, encode-to-hex steps, and the 16-bit test does it twice. That noise hides what matters, which is the input and the expected frame hex. Each case should read as a single check of input against output, so that new bit-string widths or inputs are cheap to add.

Right now eightBitStringPadsOneHexDigitToOneByte and sixteenBitStringPadsShortInputToTwoBytes each construct a DataItem698 with "4000" and "2", set a data type such as BIT_STRING_8 or BIT_STRING_16, set an input param, and compare CommUtils.bytesToHexString(StruUtils.assValue(...)) against the expected hex. The 16-bit test also reuses one item for two inputs, "5" and "ABC". Only the type, the input and the expected string differ between these cases. I plan to add a private static helper that takes the type and the input and returns the encoded hex. Each test then becomes plain assertEquals calls.

The helper builds a fresh item on every call, so the 16-bit checks no longer share state. That is cleaner, and for the plain setters shown here it should not change any result. A parameterized test would also work, but it is heavier than two short methods need. The assertions stay as they are: "0105", "020005" and "020ABC". This keeps the length-byte prefix and the left padding of short input pinned down. The AppDataProviderTest cleanup follows the same pattern.